The improved pickaxe is written against short, unclear names (au, uu, bu, iz, a, b), while the rest of the mod now uses the readable Minecraft API names. The class is hard to read and no longer fits with the code around it. It should use the same readable names. Behaviour stays the same: it mines the same extra blocks at the tool material's full efficiency.

Today BetterItemPickaxe extends au, holds a static array of uu entries as its extra effective blocks, and takes a bu material whose b() gives the efficiency. It overrides a(iz, uu) so that any block in that array returns the stored efficiency and everything else falls through to the superclass. The axe, the appearance slot and the block classes are all moving to readable names from net.minecraft.src, so this class has to follow. If it doesn't, it refers to types nothing else uses, and it will probably stop compiling or stop overriding correctly.

I'll import net.minecraft.src.* and extend ItemPickaxe. The constructor takes EnumToolMaterial and reads getEfficiencyOnProperMaterial(). The override becomes getStrVsBlock(ItemStack, Block) and calls super.getStrVsBlock for the fallback. Keeping @Override matters, because it makes the compiler catch a wrong signature. A silent non-override would just make the pickaxe mine these blocks slowly. The riskiest part is the array, since each entry has to map to the right block. The readable list is redstoneOre, oreRedstoneGlowing, obsidian, brick, stairCompactCobblestone, dispenser, furnaceBurning and furnace, and I'll keep the same order. A test should check that getStrVsBlock returns the material's efficiency for each of those eight blocks, for every tool material. It should also check that an unlisted block gives the same value as plain ItemPickaxe.